In the shop screen, the private method that attaches the tap handler to the product list is called restartIfSessionExpired, which says nothing about what it does. Anyone reading the code assumes it handles session expiry. The name should state its real purpose so the code is easier to follow.

The method in SpShopUiActivity is named restartIfSessionExpired, but all it does is call setOnItemClickListener on productsList with an anonymous AdapterView.OnItemClickListener. Its doc comment says it runs only after the adapter is set, in onPostExecute, so taps before the catalog loads do nothing. Nothing in that description concerns sessions. The name probably dates from an earlier role, and now it points readers the wrong way, especially at the onPostExecute call site, where it sits right after setAdapter(createDefaultCategoryAdapter(categories)).

I'm renaming it to setProductClickListener and updating its one caller in onPostExecute. Behaviour stays the same: it is still wired only after the adapter is set. The method is private, so nothing outside the class should reference it. I'll still search the class for any other call. A rename like this needs no new test. The existing behaviour to keep is that item clicks do nothing until the catalog has loaded.